Web pages cannot open the one-line review dialog. The review bridge is not among the interfaces the shared web environment registers, and its dialog path runs through an opaque helper. The page's review call should reliably show the one-line review dialog.

Right now the review bridge, once it has a FragmentActivity's supportFragmentManager, builds its UI-thread task as androidx.room.e(fm, title, 24, jsonString). That is a class with an unclear name in an unrelated package, selected by a bare integer 24. Nobody can tell from here which dialog it opens, and it couples the bridge to that helper's numbering. I'll replace it with a plain Runnable lambda that calls UnionWebLauncher.showOneLineReviewDialog(fm, title, jsonString). The intent is then explicit, and it is still posted through webView.post, because bridge calls arrive on a background thread. The null-fm guard stays, so non-FragmentActivity contexts still do nothing.

Fixing the call alone isn't enough. WebEnvironmentHolder doesn't list ReviewJavaInterface, so pages never get the bridge. I'll add ReviewJavaInterface(webView) next to the other interfaces. A test should load a page that calls the review bridge and check that the one-line review dialog appears on the activity's fragment manager.